Our view lookups are full of explicit casts on `findViewById` results (to TextView, ImageView, and so on) that are redundant now that the lookup is generic. They add noise and trigger lint warnings. Please clean them up across the adapters, pop-up windows and activities without changing behaviour.

In `MyWalletAdapter.getView`, each child view is fetched with `findViewById` and cast by hand to `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through `TokenListAdapter`, `VipGiftAdapter`, `MorePopWindow`, `PricePopWindow`, `SelectGoodsSpecWindow`, `TokenWalletActivity`, `EndlessHorizontalScrollView`, and probably more. Dropping the casts is a purely mechanical tidy-up. I could suppress the lint warning instead, but that leaves the clutter in place.

Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast, and a missing id still gives null. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. Any call whose target type can't be inferred, such as a value passed straight as an argument, needs its cast kept. I'm not adding tests: a clean build and lint run are enough.